The progress-dialog call sites in this webview activity's title bar no longer match how ProgressDialogHelper is exposed, since the helper is now reached through its shared instance. The back and right-button taps should compile and behave as before, with dismissal still gating navigation.

Today both title-bar handlers call ProgressDialogHelper.dismissProgress(this) as if it were a static or companion member. The left back icon returns early when that call reports true and otherwise calls onBackPressed. The right text button does nothing beyond the dismissal attempt. The helper is now used through its instance property, as the SMS verify, H5-with-button, open-immediately, two-times-of-credit and home-fragment call sites all show, so the static-style calls here need to follow.

I'll route both calls through ProgressDialogHelper.instance and keep the logic exactly as it is. A true result still swallows the tap, so a second tap is needed to navigate back, and the right button stays a dismiss-only action. Other call sites still using the old form probably need the same treatment and are worth a search. A test should pin down that a back tap with a dialog open only dismisses it, and that a tap with no dialog open calls onBackPressed.